The rate prompt on the start screen never appears, although it should come up on the fifth app start. The start screen's options menu also does nothing: choosing "About" or the email entry has no effect. Users should get the prompt once at the fifth start, and both menu entries should open their screens. This matters because the app offers no other way to reach them.

In rateApp, nAnzahlStarts is read from the "LaunchCount" preference and compared with exactly 5, but nothing ever writes a higher value back. The count stays where it starts, so the prompt cannot fire. I'll add one to the stored value, save it at once with saveIntPreferences, and then do the existing check. Saving before the check means every start counts, including the fifth. The dialog's buttons probably already reset or suppress the count; the neutral button should leave LaunchCount at 0. That needs a look, because the count has to start again afterwards. Since the check is equality, later starts pass 5 and stay quiet unless something resets the count.

For the menu, Main has openEmailClient, and probably showAboutDialog too, but no onOptionsItemSelected. I'll add one that maps R.id.menu_about and R.id.menu_email to those methods and hands other ids to super. Where the menu is inflated still needs checking. Tests should cover these points: no dialog before the fifth start, "App bewerten" on the fifth, LaunchCount at 0 after the neutral button, and the about item showing the version text.